Reading cast members back from a Parcel in the movie and episode DTOs relies on a `CREATOR` field on `CastMemberApiDto`. That field is not reliably available for `@Parcelize`-generated classes, so this unparceling code is fragile. It should read cast lists back correctly without depending on that static field.

Right now `MovieApiDto` restores its cast by reading a size and creating an `ArrayList` of that capacity. It then calls `CastMemberApiDto.CREATOR.createFromParcel(parcel)` once per entry inside `repeat(size)`. `EpisodeApiDto` does the same thing in its own list builder. Since `CastMemberApiDto` is probably a `@Parcelize` class, its `CREATOR` is generated by the compiler plugin and is not a reliable Kotlin-visible member. Referring to it directly is the fragile part. The parcelize runtime offers `parcelableCreator<T>()` for exactly this case, so I'll switch both call sites to it and import `kotlinx.parcelize.parcelableCreator` in each file.

I'm deliberately leaving the surrounding logic alone. The size read, the capacity hint and the null/empty-list handling keep working as they do now. Only how each element's creator is obtained changes. Other users of `CastMemberApiDto.CREATOR` elsewhere in the project still need a look. A round-trip test should write a movie and an episode with several cast members, read them back, and assert equality, with an extra case for an empty cast.